The rank item view in the sign main screen colours part of the puzzle-piece text red by calling setSpan with the bare literal 33 as the span flag, in two places. The first call has a comment explaining what 33 means, and the second has none. A reader has to know or look up the span flag values to understand either call. The flag should be written so its meaning is clear where it is used. The colouring behaviour and the comment's explanation of the indexes should stay the same.

In SignMainRankItem, two branches build a SpannableStringBuilder from a formatted string and apply a ForegroundColorSpan of #ff5000. The span starts at index 4 and ends at one less than the string length. Both calls pass 33 as the flags argument. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has no comment at all. So the magic number is understandable only through prose in one place and unexplained in the other. Nothing stops someone from editing one value without noticing what it stands for.

I want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. The framework constant has the same value, so the spans, and what happens when text is inserted at their edges, stay exactly as they are. Once the constant names itself, the part of the comment that decodes 33 is redundant, so I'll drop that clause. I'll keep the rest, because it still matters: the coloured range runs from index 4 up to, but not including, the last character. The text must be at least 5 characters long or setSpan throws. With 10 characters, indexes 4 to 8 are coloured. That length constraint is unchanged, and the second branch carries the same risk. I'm not addressing it here.

Since this is a value-for-constant swap, the only thing worth a test is that a formatted piece string still gets a red span over indexes 4 through length minus 2, with exclusive-exclusive flags. I don't expect any other file to need changes.